The event report list shows the wrong earnings for an event. "Valentine Love Songs" reads Rp 294,000, which is 70% of a 420,000 gross. Its own report's gifts come to 270,000, so the row should read Rp 189,000. Creators rely on this figure for their payout.

EventReportFragmentTest expects the newest row to read "Valentine Love Songs", the formatted date, "Rp 294,000" and "64 gifts". That amount is the 70% share of a 420,000 gross, and the test's own comment states that gross. The gift count of 64 is right, but the money is not taken from that event's report gifts. The row's earnings probably draw on a wider or different gift total than the one behind the count. I still need to find where the row's amount is computed and make it use the same report data as the count, at the same 70% share.

Once that is fixed, the test should pin the first row to "Rp 189,000" with "64 gifts" unchanged. I will also update the comment so the 270,000 gross is tied to the report's gifts. Anything else that reads the same amount, such as the post-event detail screen opened from the row, probably needs a check too.